Calling load with a URL string on the in-app web component changes the url on the request object it already holds, so the published LOAD action is not distinct from the current one. Anything holding the old request sees the new url. Each URL load should produce its own request that keeps the current headers, scheme actions and link lists.

Right now load(url: String) takes this.request, sets its url field in place, and passes that same object to load(request). The request being published is therefore the very object the component already holds. Any consumer comparing the new LOAD action to the previous one sees no change, and anything holding a reference to the old request silently has its url rewritten. Mutating shared state is the root of the problem.

I'll build a fresh NUIWebURLRequest(url) instead and copy over the current request's requestHeader and the contents of schemeActions, webLinkURLs and inAppWebLinkURLs. I copy the collections with putAll and addAll into the new object's own collections rather than sharing them. The header, though, is assigned by reference, which probably still shares that object and needs a look. If NUIWebURLRequest gains more fields later, they must be carried over here too. A test should check that the old request keeps its url after load, that the new request differs from it, and that headers, scheme actions and both link lists carry over.